In RemoteParser, convertStringToModelList collects Model objects into a list that is named deviceTypes. The name looks copied from a device-type parser and misleads anyone reading the method. The local should be named for what it holds. Behaviour must not change.

convertStringToModelList reads the response with an ObjectMapper. For each node it turns the node into a Map, wraps that in a JSONObject and passes it to convertJSONToModel. The result goes into an ArrayList<Model> called deviceTypes, and that list is returned at the end. If an IOException is caught, the method still returns whatever was collected. The variable name probably comes from copying a similar device-type method. It suggests the method returns device types when it actually returns models, so a reader could easily mix up the two conversions.

I am renaming the local to models in all three places: the declaration, the add inside the loop and the return. Nothing else changes. The variable is local, so no callers or other files are affected. The parsing logic, the exception handling and the return type all stay the same. No new test is needed. Any existing test for this method should still pass as it is.